RecyclerViews in dialogs, activities and fragments are laid out by several near-identical "fully linear" layout managers: FullyLinearLayoutManager in most screens, ForinFullyLinearLayoutManager in the heart-rate history. All of them, including the pay-method picker in SelectPayMethodDialog, should use one shared full-height layout manager. That keeps list sizing consistent and leaves one class to maintain.

SelectPayMethodDialog currently gives mRecyclerView a FullyLinearLayoutManager built from the dialog's context, then attaches MyChargeAdapter and calls notifyDataSetChanged. The same pattern repeats in the medicine order screens, the practice order fragment, the city picker and the charge screen. The heart-rate history uses a differently named variant. RecyclerViewUtil's constructor also takes the old type as a parameter. With parallel managers, a sizing fix in one doesn't reach the others. So I'm standardising every call site on the consolidated CiciFullyLinearLayoutManager, not patching each copy.

In this dialog, that means changing the import and the single constructor call. The context argument and the adapter setup stay as they are. I still need to check that the new class has a matching context constructor and supports setOrientation, because the charge screen calls that. RecyclerViewUtil's parameter type has to change too, or callers passing the new type won't compile. A test should confirm that the payment channel list still measures to its full content height inside the dialog.